The multimedia scaffold now works with processing handles and label states, not plain media callbacks, and the web media picker no longer fits that model. It still goes through the old camera helper, casts component lookups it should not need to, and builds every result inline. Capture, select and upload each report a different kind of result, and upload in particular returns a raw upload info object. The web layer should get the same list of picked-media descriptions from capture, select and upload. The simpler capture and select calls should hand back processing handles.

Right now `WebMediaPicker` takes pictures through `CameraCaptureUtil.takePicture`. It builds its scaffold with an empty `onPrepared` block and casts the results of `getSource`, `getSink` and `getTransformer` to the component types. The capture, select and upload calls then wrap the selector in `suspendCancellableCoroutine` with an inline lambda that checks `cont.isCompleted` before resuming. `captureMedia` resumes with the raw `List<MediaInfo>`. The select path calls `allIn`, maps the result to `PickedMediaDesc` by hand and stores the returned callback in `pendingCallbacks`. `uploadMedia` chains `imageUploadCmp.pick` inside the select callback, resumes with an `ImageUploadInfo`, calls `selectorCmp.reset()` and then takes reset out of `pendingCallbacks`.

The scaffold API has moved on. Selection now produces `ProcessHandle` lists, and progress comes as label states. The existing `UploadHandlesCallback` is already a `(List<ProcessHandle>) -> Unit` that combines per-handle flows and collects them with `UploadResultCollector`. `PickedMediaCollector2` reads `sample` and checks whether the upload step reached `DoneState`. The lookups are probably generic now, so the casts add nothing. Camera capture should go through `EasyCamera`.

I will pass small callback objects to `selectorCmp.select` and drop the inline lambdas. Upload already has `UploadHandlesCallback(picker, activity, continuation)`, so capture and select get matching classes built from the picker and the continuation. The scaffold setup also becomes a named config in place of the empty lambda. I could keep the lambdas and rewrite them against handles, but then the resume-once rule would sit in four places. The collector already guards it with its `started` `AtomicBoolean`, so I would rather rely on that one guard. This means `uploadMedia` resumes with `List<PickedMediaDesc>?`, so the continuation type in `UploadHandlesCallback` and in `PickedMediaCollector2` must become nullable. `captureMedia` returns the same description list. `simpleCapture` returns the `ProcessHandle?` from `selectorCmp.single`, and the handle-based select returns `List<ProcessHandle>?`.

Several edge cases stay as they are. `captureMedia`, `simpleCapture` and `captureMediaV2` still return null or the bare media when nothing was captured. A null selection in `selectMedia` still resumes with null before anything is cached. In `uploadMedia`, `mapNotNull` still silently drops ids that were never cached, so the handle list can be shorter than `desc` or empty. Mode 0 of the collector returns while any state is non-final, so I need to check what happens when the list is empty. The scaffold is still built only once, on the first `ensureMultiMediaScoffedPrepared` call, whatever activity is passed later. The reset and `pendingCallbacks` bookkeeping leaves these call sites. I still need to check whether `onCleared()` still needs `pendingCallbacks`, and whether resetting the selector after upload now happens inside the callbacks. Otherwise selector state could outlive an upload.

Other code has to change too. The continuation types in `UploadHandlesCallback` and `PickedMediaCollector2` change, and the collector moves from `ProcessState` to `LabelBase` and from `sample` to `itemSample`. `AgentWebViewModel` uses the same collector in mode 1, so it needs a look. Callers of `captureMedia`, `simpleCapture`, the handle-based select and `uploadMedia` on the web bridge side now get different return types and must be updated.

A test should pin down that the upload result lists one `PickedMediaDesc` per handle with a sample. Each should carry `success` only when the upload step is in `DoneState`. The continuation must resume exactly once even when more states are emitted after everything is final. Tests should also show that unknown `fileId`s are skipped, that a cancelled select or capture leaves nothing dangling, and that capture returns null when no picture is taken.